On the bitmap print screen, checkBox3 and checkBox4 are read into variables named for a cut line and a self cutter. Those values are then passed to printImageFile and printBitmap in argument positions that, as far as I can tell, are the dithering and compression options. The code and its comment should describe what the boxes actually control, so the next person is not misled.

Right now the print handler reads checkBox3 into printCutLine and checkBox4 into selfCutter. When asImage is false, both values go into printImageFile or printBitmap, after align, width and threshold and before a trailing false. The comment above the branch calls them the cut-line and cutter flags, and says the image calls ignore them. I believe those two parameters of the printer methods mean error-diffusion dithering and compressed output, not anything to do with cutting. If so, the names and the comment describe the wrong feature. The parameter meanings still need a check against the printer class before I commit to the new names. The checkbox labels in the layout also need a look, since the user-facing text may carry the same mistake.

I plan to rename the locals to diffusion and compressed and update the comment to match. I don't want to reorder arguments or touch the printer API, because the values already land in the right slots. Only the naming is off. This changes no behaviour. The same booleans reach the same positions, and the asImage branch and endPageMode are untouched. There is little to test beyond confirming that ticking each box toggles dithering and compression on a printed bitmap. The fallback seveneleven drawable path should behave the same as a file path.